The MRTD instruction animation code has gathered lint warnings and duplication. The controller writes the phone and document offset fractions as bare literals, although the same values are already defined next to the animation helpers. If someone tunes one copy, the other copy silently drifts. There is also noise the IDE keeps flagging: a needless suppression, a local that shadows a property, a redundant `else` branch, a convoluted `also` chain, unnecessary safe calls on non-null animators, empty class bodies and extra parentheses. I want this tidied so the offsets have one source of truth. Behaviour and timing must stay exactly as they are.

Today `AnimationController` builds `documentMoveIn`, `documentMoveOut`, `phoneMoveIn` and `phoneMoveOut` with hard-coded fractions per `config.type`. Card uses 0 and -0.1 for the document and 0 and 0.2 for the phone. Other uses 0 and 0 for the document and 0 and 0.42 for the phone. The file holding `SNSMrtdInstructionView` and the animation helpers already declares the same eight values as private constants: `PHONE_CARD_OFFSET_X`, `DOCUMENT_OTHER_OFFSET_Y` and the rest. That means two copies of the same numbers that nothing keeps in sync. I'll change those constants from private to internal and have the controller reference them. The values don't change, so the resulting animations are identical.

I could instead move the constants into the controller, or give the helpers' default parameters the per-type values. The helpers take plain `offsetXPercent` and `offsetYPercent` floats with defaults of 0, and the choice by type belongs to the controller. So I'll keep the helpers generic and only widen the visibility of the constants. Internal is enough because the controller is internal in the same module.

In `setAnimationState`, the `@Suppress("MemberVisibilityCanBePrivate")` is no longer needed, so it goes. The local `val currentState = this.currentState` shadows the property. Removing it makes the early return and the `when` read the property directly. I need to check two things. First, that `currentState` isn't a nullable var the branches relied on for a smart cast; a mutable property won't smart-cast and the code would stop compiling. Second, that nothing inside a branch reads it after `startNewAnimationAtTheEnd` may have run `newAnimation` synchronously, since that lambda assigns `currentState = newState`. As far as I can tell the `when` subject is evaluated once, so dispatch is unaffected.

The trailing `else -> Unit` in that `when` looks redundant. Dropping it only compiles if the branches already cover every `State` value, and the compiler will tell me if they don't. The `newAnimation` lambda currently uses `also { currentAnimator = it; currentLoopingListener = newLoopingListener }.also(Animator::start)`. I'll rewrite it as three plain statements in the same order: assign the animator, assign the listener, then start. That order matters because `start()` can trigger listener callbacks that look at the controller's state.

Related cleanups go along with this. In `Listener`, `onAnimationCancel` and `onAnimationEnd` receive a non-null `Animator`, so `animation?.removeListener` and `animation?.start()` become plain calls. `SNSThemeFont` and `SNSThemeColor` lose their empty braces. The `duration` expressions in `phoneMoveIn` and `documentMoveIn` lose one pair of redundant parentheses. None of these change behaviour.

A test should check that for both `Type.Card` and `Type.Other`, the target translations of phone and document after move-in match what the old literals produced. It should also check that setting the same state twice does not restart the running animator, and that a looping animator stops restarting after cancel.